Search history can hold duplicates: a new search term that has stray leading or trailing whitespace fails to match its already stored entry. Also, hot-search ranks from 10 upward show as "010", "011" and so on. Deduplication should ignore surrounding spaces, and ranks should show as two-digit numbers.

The history check loops over the `local` entries and compares `item.trim()` against `value`. Only the stored side is trimmed, so a typed value like "shoes " never equals the stored "shoes". It then gets added again as a new entry instead of being recognised as existing. Trimming both sides of the comparison fixes the match. I am leaving `existing` set to the raw stored item, because later code probably uses it to find and remove that exact entry. Whether the value itself gets trimmed before it is saved still needs a look.

The rank label hard-codes a leading zero, `"0${index + 1}"`. That is correct for ranks up to 9 but gives three characters from index 9 onward. Padding `(index + 1)` to a minimum width of 2 with '0' keeps "01" for index 0 and gives "10" for index 9. The primary-color rule for index up to 2 stays as it is.

Tests should cover these cases:
- A value with surrounding spaces matches an existing item.
- Index 0 shows "01", index 8 shows "09", index 9 shows "10".